SiteRecord carries category rows, but its accessors are named title, url, type and label. Category code therefore reads wrongly: the category id is stored as a "title" and the parent id as a "url". Rename the fields and accessors after what they hold, so the sync code writing category_id, parent_id, display_id and category_name is clear to follow.

In SyncService, each category from the response becomes a new SiteRecord. Only setTitle is called on it, with the category id. Later each record turns into ContentValues: getTitle goes to category_id, getUrl to parent_id, getType to display_id and getLabel to category_name. The mapping is right, but the names hide it. The comment about the parent, display and name columns being written from unset fields is hard to check against them. I am renaming the SiteRecord members to categoryId, parentId, displayId and categoryName. Their types stay as they are, with displayId still an int. I prefer this to a new category class, because SiteRecord is already the category type that is passed around.

Behaviour must not change. The empty check still skips records with no category id. The unset fields still go in as before: null for parent_id and category_name, and 0 for display_id. Every other caller needs the same rename, including the cursor reader in KeyValueStore. A test should check that a synced category row has the same column values as before.